The round-trip test in QuantityTest copies `otherMod` into a second local, `otherMediator`, for no reason, and uses that alias only to look up parsed devices by name. This clutters the test. The test should read directly, with the same checks as before.

Right now the test parses the written model into `otherMod` and then assigns it to a local `otherMediator`. The only use of that local is `otherMediator.getDevices().get(device.getName())` inside the loop over the original devices. The alias adds nothing, and a reader has to check that the two names point to the same object. I'll drop the local and call `otherMod.getDevices()` directly. I'm keeping `mediator` because it names the application's mediator, which is a different object. The loop keeps everything else: the LayerMeasurer skip, the lookup by name that depends on the unique names from generateAllQuantities, `assertNotNull`, `assertEquals(device, otherDev)`, and the count.

This is the same unused-local cleanup being done across the project, such as temporaries and dead flags in the menu and listener code and an unused inputs list in VariantEditorTest. Behaviour does not change. The existing assertions should still pass as they are, so no new test is needed.